The prompt bridge tests still clear Firebase's static state after every test, copied into each activity test, although Firebase setup now probably concerns only the startup tests. The notification test also relies on the shadow's alarm-firing helper. I want the tests to carry only the cleanup they need and to trigger the alarm the way a real one goes off.

Each test class here has an @After tearDown that calls FirebaseApp.clearInstancesForTest(), on the premise that the next test's application initialises Firebase again. StartTest now gets that same tearDown, so Firebase cleanup probably belongs to the start-up tests. I still need to confirm that PromptBridgeTest no longer reaches Firebase initialisation. If it does not, it can simply drop the tearDown, the FirebaseApp import and org.junit.After. CacheProxyTest, CreateJsTest, SoundTest and ChromeTest need the same trim.

In the reminder test, the alarm is already captured, and the scheduled list is asserted empty before it fires. Routing it back through alarms.fireAlarm(alarm) relies on the shadow's own bookkeeping. Calling alarm.operation.send() delivers the PendingIntent directly, just as the system would when the alarm goes off. After that, idling the main looper should let the receiver post notification 7. The test should still pin down that nothing is scheduled and the pool lacks id 7 before firing, and that afterwards the notification titled "Raid" exists.